In InfoDialog, some setter parameter names don't match what the method does. setLinkText takes a parameter named "url" even though it sets display text, and setFooterText uses "messageText". The names and their javadoc @param tags mislead readers and should plainly describe the value passed in.

Right now setLinkText(String url) passes its argument to linkLabel.setText. The name suggests a URL, but the javadoc says it sets the text shown by the link label. setFooterText(String messageText) sets the footer link's text, so "messageText" reads like a different kind of message. The @param tags repeat these names, so the docs carry the same confusion. The fix is to rename both parameters to "text" and update each @param to match. This is purely a source-level rename. Java parameter names aren't part of the method signature, so callers don't change and behaviour stays the same. While I'm in the file I'll also make updateLookAndFeel call updateUI on the cast content pane directly, without the throwaway local.

The same cleanup fits elsewhere. In BaseLicensingWizard I'll rename setHelpProvider's "e" to "provider", with a matching @param, and the local "fc" in isHttps to "checker". I won't change any logic there. No new test is needed. The existing tests should still pass, and a simple check that setLinkText and setFooterText still update their labels' text would confirm nothing shifted.